The screen tests that read the texts of a list's rows hang and then fail whenever the list has more rows than fit on screen. They should read every row's text no matter how long the list is, so the tests hold on small displays and with longer data.

Right now `rows` waits until the adapter reports `count` items and every position from 0 to count-1 has a view holder from `findViewHolderForAdapterPosition`. A RecyclerView only binds holders for rows that are laid out, meaning the visible ones plus maybe a few extra. A row below the fold never gets a holder, so `waitFor` times out and the assertion fails. The bug is in the test helper, not the screens. A taller emulator would only hide it.

I'll keep the wait on `itemCount == count`. Then, for each row in turn, I call `scrollToPosition`, wait until that position has a holder, and read its text. Doing one row at a time also covers rows scrolled off the top being recycled. I take the holder right after its own wait instead of collecting holders first, because earlier ones may already be reused. A test should show that a list longer than the screen still returns every row's text in adapter order.